The publish date produced by VideoAnalytics.formatPublishDate shows the wrong day. It prints the day of the year instead of the day of the month, so 5 February shows up as 036. It should print the calendar day (05), so that reported dates are correct and readable.

formatPublishDate builds a SimpleDateFormat with the pattern "yyyyMMDD HH:mm:ss". In that pattern, uppercase "DD" means day-in-year, not day-in-month. The month field comes out right, but the day field is wrong for any date past the first month and can even take three digits. The comment above the formatter describes this very behaviour, the 036 for 5 Feb. The fix is to use lowercase "dd" in the pattern and to rewrite the comment so it states that 5 Feb now renders as 05. I keep "yyyy" as it is. It is already the calendar year, not the week-year "YYYY", so it needs no change.

The rest of the method stays the same. That covers the seconds-based publishedDate, the -1 default, the device time zone and Locale.US. A test should format a timestamp after January, for example 5 February, in a fixed time zone and assert that the date part reads 20xx0205. It should also check a date in January, where both patterns happen to agree. Whatever consumes this string is probably expecting calendar dates, but that still needs a look.